The chat tip manager is being reshaped to a Kotlin-style singleton whose tip state is reached through accessors rather than public fields. This view still uses the old singleton name and writes fields directly, so it no longer compiles. It needs to follow the new API with behaviour unchanged.

This view touches the manager in two places. When a session is shown and the view is not yet eligible, it asks ChatTipManager.instance whether a tip should be shown. On dismissal it loads the TipState for the stored sessionId, sets lastTipTime to now and chatCount to 0, sets the video tip time through setVideoTipTime, and saves the state. The manager is probably becoming an object exposing INSTANCE, with TipState properties exposed through setters, so the lowercase instance reference and the direct field writes break.

I'll keep this a mechanical migration. Switching to INSTANCE and to setLastTipTime and setChatCount matches how setVideoTipTime is already called. The ordering, the repeated System.currentTimeMillis calls, and the existing quirk in the comment (state resets even if the banner never showed) stay exactly as they are. Other callers of the manager probably need the same update. A test should confirm that dismissing saves chatCount 0 and current times for the last sessionId.